Rewarded and interstitial listeners call the ad callback under several names for the same event (onAdOpened/onAdShown, onAdFailedToLoad/onAdLoadFailed, onRewarded/onRewardEarned). Every listener should report through one shared set, onAdShowed, onAdFailed and onReward, so callback implementers handle each event once.

Today RewardedListenerA calls manager.callback.onAdOpened() in the handler that logs "onAdClosed.", onAdFailedToLoad() on the final load failure, and onRewarded(rewardAmount, manager.placement) when the reward arrives. Sibling listeners use different names for the same events, so the callback type ends up with duplicate methods that mean one thing. I'm moving everyone onto onAdShowed, onAdFailed and onReward. I could keep the old names as forwarding defaults, but that leaves the duplicates alive, and a compile error at every stale call site is what I want. The null checks, the arguments and the placement value stay exactly as they are.

Firing the show callback from the close path here looks odd. I keep this rename mechanical and note that it needs a separate look. All other listeners and loaders, and every callback implementer, have to switch to the new names. A test should use a recording callback and check three things: a final load failure yields a single onAdFailed, a reward yields onReward with the right amount and placement, and the show event reaches onAdShowed.